The per-frame result type returned by the liveness segment sender's `onFaceSegment` has a vague name. It is called `DataState`, which says nothing about what it represents, so one consumer already imports it under an alias to make the call sites readable. The type should have a name that says it is the result of trying to send a segment. That name should then be used everywhere, with no aliasing needed.

Today `LivenessSegmentSender` exposes a nested sealed interface `DataState` with four cases: `FaceNotRecognized`, `Progress(progress: Float)`, `Completed` and `ProcessingDelayed`. `onFaceSegment` returns `Completed` once `faceSegmentCount >= maxSegments`. It returns `ProcessingDelayed` when the current time is before `nextSegmentTime`. Otherwise it enqueues the segment and returns `Progress(faceSegmentCount / maxSegments)`. The name `DataState` reads like generic UI state and hides that these are outcomes of a send attempt. The session-side consumer compensates by importing `LivenessSegmentSender.DataState as SegmentSendResult`. That alias is the name people actually reason with, so I'm adopting it as the real name of the interface.

This is a pure rename. The case names, the `Progress` payload and the control flow in `onFaceSegment` stay the same. Besides the declaration and the three return sites, I need to change the aliased import in the consumer to a plain import of `LivenessSegmentSender.SegmentSendResult`. The code there already refers to `SegmentSendResult`, so nothing else in it should move. The unit test also imports `DataState` directly and compares against its cases, so its import and assertions switch to the new name. The existing test already pins down the behaviour I care about: progress at 1/3; a delayed result inside the interval; then progress at 2/3 and 1; then `Completed`. It should pass unchanged apart from the name. I'll also search for any other references to `DataState` from this sender that need updating.